Schedule items that already have a visit fix disappear from the schedule list and from date-range lookups. Users should see every scheduled item, with its fix attached when there is one. The leftover count of today's fix items by priority should also go.

Right now `getAllSchedulesFlow` and `getScheduleItems` in `ScheduleDao` both filter on `ID_FIX IS NULL`. Once an item is fixed it drops out of the schedule. That clashes with the return type, `ScheduleItemWithFix`, because the fix relation can never be filled in. The fix is to drop that condition and keep everything else. The date range stays inclusive on both ends, and a null bound still returns nothing because a SQL comparison with NULL is never true. The doc comments need the same update. In `FixDao`, `getCount` counts fix items due today whose priority is 'Meduim' or 'Hight'. Those misspelled literals only match if the stored strings are spelled exactly the same way, which is unclear. I'm removing the method rather than fixing it. Its callers, probably few or none, still need a look, and `FixDao_Impl` must not implement it.

Tests should pin four things. A fix-linked item comes back from both queries with its fix populated. An item without a fix has a null fix. Items exactly on `start` and exactly on `end` are included. A null `start` or `end` yields an empty list.